Two problems come up when saving form data. First, a duplicate check on a field misbehaves. For a single-reference field submitted as an object such as {"id":"D1","title":"Sales"}, a second record with the same department is not rejected. A field that is absent from the submission can also end up in the check. Second, clearing a multiple-reference field by submitting an empty list, such as "TAGS":[], leaves the old rows in the join table. Duplicates should be caught on the value actually stored, and an emptied relation should really be emptied.

In the field loop, when a field has getCheckDuplicate() equal to BOOLEAN_YES, the code adds fieldValue to formDataMapForCheck. That value is probably the raw submitted value. For a single reference it is the whole id/title object, while formDataMap holds the value that gets persisted, probably the plain id. Comparing the raw object against the column will probably never match, so duplicates get through. The check also runs for fields the client did not send at all. I will add only fields that formDataMap.getDatas() contains, and take the value from formDataMap.getValue(code). That makes the check compare what is stored, and a partial update cannot trip over untouched columns.

For multiple-reference fields, the cleanup that calls delMultiRelRedundantData is guarded by currentDataIds.size() > 0. An empty list therefore skips the delete, and every existing link survives. I will drop the guard so the redundant-row delete always runs with the current relIds. The catch is the mapper statement. If it builds something like NOT IN over relIds, an empty collection could produce invalid SQL or delete nothing. I still need to check that the statement handles an empty list by deleting every link for this record.

The same logic appears in the other FormDataService, so both copies need the same fix. Tests should cover two cases. Submitting a book with "TAGS":[] should leave zero rows in DM_BOOK_TAGS. A second SR_EMP with the same DEPT id, on a field marked checkDuplicate, should fail with success false. The first submission should still succeed and store D1.